The popup classes build strings for the bubble position in a roundabout way, wrapping every String.valueOf result in a throwaway StringBuilder. They also look up drawable resource ids by instantiating R.drawable and parsing the field's string form back into an int. This is noisy and wasteful, and it hides what the code does. The wanted outcome is simpler, equivalent code that is easier to maintain.

In showing the music popup, the code turns x and y into strings to drop the fractional part. Each time, it wraps String.valueOf in a new StringBuilder and immediately calls toString, which adds nothing, since String.valueOf already returns a String. I can call String.valueOf directly and keep the same behaviour. The contains(".") check and split("\\.")[0] stay as they are, so whole-number and fractional values come out exactly as before. The sibling PopWindow has the same pattern. There I also simplify the content line-break concatenation and fix the misspelled mllBullble field name.

In getDrawableResourceId, the current code calls f.get(new R.drawable()), turns the boxed Integer into a string, then parses it back. R.drawable fields are probably static ints, so f.getInt(null) reads the value directly and needs no instance. The catch block still returns 0 for unknown names. A test should check that a known drawable name maps to its R.drawable id and that an unknown name gives 0.